Several vital-sign screens name their list of readings `temp`, even when the readings are weight, height or history entries. Readers take it for a temperature or a throwaway variable. The parameters should carry names that say what they hold. Behaviour must not change.

In VitalSignsListActivity, both the observer's `onChanged` and `updateData` take a `List<VitalSignReadings>?` named `temp`. `updateData` logs it under a "temperature =" label and, when it is not null, pushes it into `mainActivityViewModel.livedataVitalSignReading` and `mAdapter.setItems`. The list is every reading, not one temperature, so the name misleads. The same name shows up in `VitalSignListFragment`, `VitalSignsWeightFragment` and `VitalSignsHeightFragment`. It also appears in `VitalSignsHistoryActivity`, where the list holds `VitalSignHistoryModel` entries.

I'll rename the parameter to `readings` in each of these places, and to `history` in the history activity. This is only a rename. The null checks stay as they are: the list activity and the history activity ignore null, and the fragment still throws on `!!`. The log labels stay too, and the redundant `!!` after the null check is left in. Nothing outside these files refers to the parameter names, so no call sites need to change. No new test is needed, and the existing tests should pass unchanged.